Loading a test file leaves stale data behind. When no matching file is found, chapters and tests from an earlier load stay in place. Each successful load also appends chapters to those already held, so the list keeps growing. Separately, drawing a subset of tests always picks the same tests for a given count. Each load should reflect only the current file, and each draw should pick a fresh random subset.

Right now the loader returns early when the file listing is null or empty, and it leaves both testList and characterList untouched, so callers see data from an earlier call. When a file is found, parseChapterList appends to characterList without clearing it first. parseQuestionList clears the tests itself, so tests do not accumulate, but chapters do. The fix is to clear both lists on the early return and to clear characterList just before parseChapterList. I'm clearing there rather than inside parseChapterList so the behaviour is visible at the call site next to the existing comment. I still need to check whether parseChapterList has other callers that rely on appending. I'll also update the comments so they describe the new behaviour.

In getAllTests, the subset is drawn with new Random(count). Seeding with count means a given count out of the same list always selects the same tests, and only the shuffle order varies. Seeding from the clock with new Random() gives a different subset each call. When count is at or above the size, the code path is unchanged. Tests should check three things: an empty directory yields empty lists after a prior load, two loads in a row don't duplicate chapters, and repeated draws return different subsets, checked statistically.